The photo view holder still reports its selection details through an unclearly named selection type whose methods are just `a()` and `b()`. The selection library's real API is ItemDetailsLookup.ItemDetails, with getPosition and getSelectionKey. The holder should use that API so it matches the other selection helpers and the project keeps compiling and stays readable.

PhotoViewHolder keeps a selectionItem field typed as s_2.a<FileEntity>. Its getter returns that type. The field is built as an anonymous subclass whose a() returns getAdapterPosition() and whose b() returns getPhoto(). Alongside this, SelectionItemDetails, RecyclerItemLookup and ListKeyProvider are being moved to androidx.recyclerview.selection, using getPosition, getSelectionKey, getItemDetails and getKey. If the holder keeps the old type, it will not fit with those classes, and its overrides will not match the library's abstract methods. So I swap the import for ItemDetailsLookup, retype the field and getter to ItemDetailsLookup.ItemDetails<FileEntity>, and rename the two overrides.

I keep the anonymous class instead of switching to SelectionItemDetails. That class stores a fixed position and key. The holder wants the live adapter position and whichever photo is currently bound, so the lazy calls keep that behaviour. getAdapterPosition can return -1 during a pending layout, and I pass that through unchanged. Callers of getSelectionItem still need a look so they use the new type. A test should check that getPosition follows the holder's adapter position and that getSelectionKey returns the bound photo after a rebind.